The settings screen's back control does not behave reliably. I need the screen to show a single Back label, and tapping it must close the screen. The existing SettingsTest flow (choose precision, check the metre value) should also cover this, so a duplicated or dead back button gets caught.

SettingActivity's onClick finishes the activity only when the clicked view's id matches the old setting_back id. The settings layout is probably moving to a shared toolbar whose back button is toolbar_back. If so, the handler would no longer match and Back would do nothing. The layout might also end up with two "Back" captions if the old button remains. The handler needs to check toolbar_back, and OldSettingsTest's theme flow has to click toolbar_back in place of setting_back.

In SettingsTest, after the precision choice and the 39.37 inch check, I want to add two checks. First, use Collections.frequency over OldMainTest.texts of the decor view to count occurrences of the R.string.back text and expect exactly one. That catches a leftover old button. Second, click toolbar_back and assert isFinishing. Counting visible text is better than only finding the view by id, because a stale duplicate would still let a lookup by id succeed.